The claim follow-up screens reach the accident and BEV backend through static holder classes. Each call passes a freshly built `RetrofitServiceManager` in as its first argument, next to the real parameters. The accident and BEV service helpers are moving to Kotlin. Callers should then make these requests directly on a `RetrofitServiceManager` instance, with no intermediate holder objects.

The follow-up accident screen must keep its current behaviour:
- fetch the contract detail for the claim reference,
- fetch the MAIF contract coverage for the product key,
- mark the claim as a BEV resumption after resetting the claim singleton.

Today `FollowUpAccidentFragment` calls `RetrofitAccidentServiceManager.getContractDetail(RetrofitServiceManager(context), referenceEvent, callback)` inside `getProducKeyOfSinistre`. It calls `RetrofitBevServiceManager.getAllMaifContractsCouverture(RetrofitServiceManager(requireContext()), productKey, callback)` inside the try block that also sets `sinistre.referenceSinisite`. Both holders only forward to the manager they are handed. As the managers move to Kotlin, the natural shape is a set of top-level extension functions on `RetrofitServiceManager`, so that is what I call here. I could keep the holder objects and forward from them, but that keeps an extra indirection alive for no benefit. Other screens such as `DetailsAccidentFragment` and the upload documents fragment are being moved to the same extension style. Mixing both patterns would be confusing.

In this file I import `getContractDetail` from the accident managers package and `getAllMaifContractsCouverture` from the bev package. I drop the imports of the two old holder classes. The call sites then become `RetrofitServiceManager(context).getContractDetail(referenceEvent, …)` and the equivalent for coverage. The callback types stay `Callback<AccidentContrat>` and `Callback<MaifContract>`, so the anonymous objects' signatures should still match. I still need to confirm the new extensions declare non-nullable type arguments. In `DetailsAccidentFragment` the old `AccidentHiddenSinister?` generic has to become non-null, so the same mismatch could appear here if the declarations differ.

The `Sinistre` model's flag is now exposed as `isRepriseBev` rather than `repriseBev`, so the assignment changes name. That is probably a Kotlin boolean property whose accessor Kotlin callers now see under the `is` name. The comment above the assignment matters. `Sinistre.resetSinistre()` must run before the flag is set to true, otherwise the reset clears it. I keep that order untouched.

Error handling should not move. The coverage call is still inside the try, and its `onFailure` still shows the network error snackbar. As the existing comment warns, exceptions thrown inside the callbacks are still not caught by that try.

A test should pin down a few things:
- After the resume path runs, `Sinistre.getInstance().isRepriseBev` is true even though the singleton is reset first.
- `getContractDetail` receives the claim's `referenceEvenement`.
- A successful response still leads to the coverage request with the computed product key.
- A failed coverage call still shows the network error message.

Other users of the removed holder classes probably exist elsewhere and need the same conversion. I'll search the project for remaining references before deleting anything.